The shared binding-adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. VideoBinding and the other binding classes still refer to the old name and need to follow the rename so the module keeps compiling. No behaviour should change.

VideoBinding imports ComponentBindingAdapters and calls its static bindViewModel in three places. Each call sits behind a dirty-flag check: 0x15 for the description text, 0x16 for the title text and 0x1c for the video image. Once the adapter class carries the new name, this import and these call sites no longer resolve. The fix is a plain rename. I only swap the class name, keeping the method names, arguments and masks, so which view gets updated on which dirty bit stays exactly as it is. I keep no alias or forwarding class under the old name, because that would leave two names for the same adapters.

The same change has to land in TextImageBinding, BrandCardBindingImpl, EventCardBinding, GridItemContainerBinding and BrandCarouselBindingImpl. GridItemContainerBinding also reads the INSTANCE field, so it needs the new type there as well. Any other caller, including layout XML or code outside these files, still needs a search. The real check is that the module compiles. A binding test could also confirm that each view is still bound under its original mask.